The composable cases of the two-argument dispatcher `u` only work against one exact Compose build. Cases 10 to 13 call Surface, Icon, the warning icon and the colour scheme through mangled entry points with hand-packed changed and default masks. They also lean on `MainScreen`, `AppTheme` and `ScreenContent`. This breaks as soon as Compose or those screen classes move. The drawing should go through the ordinary Compose API and the app's chat-package theme and root content. It must draw exactly what it draws today: the full-size surface colour, themeContent inside the theme, and the 22 dp "Krisenmodus" icon in the error tint.

Today `u.invoke` switches on `b`. Cases 10 to 13 each read a Composer and a changed int and ask `shouldExecute` with the low two bits. They then wrap a single drawing call in a trace start and end pair, or call `skipToGroupEnd` when skipping is allowed. The drawing calls themselves are the problem. `SurfaceKt.Surface_T9BRK9s` gets `fillMaxSize$default`, a literal 12583302 and 122. `IconKt.Icon_ww6aTOc` gets `size_3ABfNKs` with `Dp.constructor_impl(22f)` and 432. The error colour comes from `getError_0d7_KjU`. Those masks and names are tied to one compiler output, and `MainScreen.render` and `AppTheme.wrap` point at classes the chat package is replacing. Cases 14 to 16 and `else` hand off to `ScreenContent`.

`invoke` is a plain `Function2`, not a `@Composable` function. So I can't just write `Surface(...)` or `Icon(...)` inside the `when`. What I can do is declare each body as a private `@Composable () -> Unit` value: the root content, the surface, the theme wrapper and the Krisenmodus icon. I then invoke it through a small helper that casts the lambda to `(Composer, Int) -> Unit` and passes the composer it was handed. That matches how a composable lambda with no parameters is actually called, so the caller's group structure stays intact. The compiler then works out the changed and default bits for `Surface` and `Icon` itself, instead of me copying integers. Keeping the mangled calls and just fixing imports would leave the same fragility in place.

The shell around each case stays as it is. The `shouldExecute` test, the `skipToGroupEnd` branch and the trace keys and strings are untouched. `traceEventStart` and `traceEventEnd` stay guarded by the same `isTraceInProgress` check, so they still pair up. I switch them to the top-level functions and add an `@OptIn(InternalComposeApi::class)` on the class for them.

Each lambda is called with changed 0. The old calls sometimes passed 6 or 432, but those described the arguments of the inner call. The lambdas take no parameters, so 0 is the honest value. The visual details have to carry over exactly:
- the surface uses `Modifier.fillMaxSize()` and `Color(4279045391L)`, with `ComposableSingletons.surfaceContent` as content;
- the theme draws `themeContent` inside it, not beside it;
- the icon is `Icons.Default.Warning`, described as "Krisenmodus", sized 22.dp;
- its tint reads `MaterialTheme.colorScheme.error` inside the composable, so it still follows theme changes.

The `surfaceContent` and `themeContent` casts need a check that those singletons really are no-argument composable lambdas.

Cases 14, 15, 16 and every other `b` now land on `else -> Unit` and draw nothing. The class doc still says 10 to 16 are composable bodies. Whoever builds `u` with 14 to 16 needs a look before `ScreenContent` goes, and the doc should then match what the code does. Other files move the same way, routing their labels and send icon through shared glyph functions. I'll keep the calling convention consistent with them.

A Compose UI test should cover each case:
- Case 13 yields a node with content description "Krisenmodus" at 22 dp.
- Case 11 fills its parent with the expected colour.
- Case 12's content appears under the theme.
- When changed has low bits 2 and the composer allows skipping, nothing is emitted and groups stay balanced.

A plain unit test should also confirm that cases 0 to 9 give the same fold and plus results as before.